When a ball splat lands on a platform that has pieces attached and that platform then rotates, the game writes into the shared Vector3.Zero constant. After that, every piece of code that relies on Vector3.Zero being zero gets a wrong vector. Rotating a platform with attached splats must leave Vector3.Zero at zero, and the splats must still turn with the platform.

In SectorView, the rotation path moves the sector model and then, when pieces is not empty, it takes `origin = Vector3.Zero` and calls `sectorModel.transform.getTranslation(origin)`. getTranslation writes into the vector it is given, so it overwrites the global libGDX constant with the sector's translation. From that point, any code that uses Vector3.Zero as a neutral value is quietly wrong. The fix is to give getTranslation its own `new Vector3()`. I could reuse a cached field to avoid the allocation, but a local object is plainly correct and the call is cheap. The problem only shows when pieces exist, because with no pieces only the sector model is moved.

In PlayJobTest I add a case that reaches this path. It holds the ball until platform 1 is current, holds it on FLOOR until a new blot appears, turns group 1 by 30 degrees, runs one headless frame, and then asserts that Vector3.Zero.isZero(). In the same change I also correct the blend factor from 6406 (GL_ALPHA) to 770 (GL_SRC_ALPHA), and I make ParticleFx keep its AssetManager so that dispose can release it.